Several confirmation dialogs hold their confirm button in a variable named `confirmBindBtn`, even though none of them binds anything. In the Alipay roll-out password dialog, for example, the button confirms a password entry. The misleading name makes these dialogs harder to read and maintain. The variables should carry a neutral name that matches what the button does.

In `ComRollOutAlipayActivity`, the password-input dialog looks up `R.id.dialog_input_pwd_confirm_btn` into a local `confirmBindBtn` and attaches the click listener to it. The name probably spread from a binding dialog through copy and paste. The same thing appears in the sign-out, pay-salary, hired and chosen-user screens, whose dialogs only confirm a prompt. I rename the local to `confirmBtn` everywhere. That sits well beside the existing `cancelBtn` in the three dialogs that have one, and it matches the button's role rather than inventing a name tied to each screen.

This is a rename only. The view IDs, the listeners and the dismiss and cancel behaviour stay exactly as they are. Because the variable is local to each dialog setup, nothing outside these methods refers to it. I still need to check that every use inside each method is renamed so that it compiles. No test needs to pin anything new down. Building the app, and perhaps opening each dialog once to see that confirm still fires, is enough.